CountApp still uses the key-value storage from the old preferences package, whose getLong takes a parameter named default. Storage now lives in a shared storage interface with a defaultValue parameter. The app class must compile against it and keep counting sessions.

Today CountApp injects KeyValueStorage from preferences. On every start it bumps StorageKey.SESSION by reading getLong with a default of 0L through the named argument default. Then, only if the special-offer flag key is already present, it resets that flag. The splash module and FirstEnterFlagAction now take KeyValueStorage from the storage package. In that interface getLong names its parameter defaultValue. So CountApp has to switch its import, and the named argument has to become defaultValue, or it will not compile. I keep the argument named rather than positional so the intent stays readable.

The behaviour should not move. A first launch still stores 1. The contains check still leaves the offer flag absent on a first launch rather than false. One thing still needs a look: whether the Koin modules bind the storage-package KeyValueStorage, probably to KeyValueStorageImpl, so that inject resolves here. A test should pin down that SESSION goes from absent to 1 and then to 2 across two starts.